The splash ad test class still depends on the QA splash ad's display timing from the core API module, and covers cases that belong elsewhere. The game host's tests, meanwhile, never check that a rewarded video's reward is reported to the ad server, or that an interstitial is laid out at the right width over the game. Both gaps should be closed so regressions show up.

Today the splash test class has two tests I want to drop. The first configures one cbx channel "qa-1", waits for "show", finds the text "开屏广告 qa-1" in the container, and idles the main looper for QaSplashAd.SHOW_MS. It then expects load, show, close, an empty container, and a code 8 report with channelType "cbx" and placeId "splash1". The second answers ad/config with code 20001 and ad/list with an empty list, and expects "failed 10000". The first of these tests ties this file to QaSplashAd's timing constant. Once they are gone, the QaSplashAd import has no users and goes too. The weight-and-fallthrough test stays as it is. I still need to check that what those two tests pinned, the shown report and the no-fill failure, is covered somewhere else.

On the host side, CocosManagerTest needs two more checks. After a rewarded video closes with "onAdClose()", it should wait for a report to "/ssp/ad/report" with code 12. For the interstitial, the width of the ad's card, taken from the grandparent of the "title v1" text, should equal ScreenUtils.getScreenRealWidth minus dip2px of 80. To read report bodies, TestServer needs a helper that turns each request body to a path into a JSONObject. It must read a clone of the buffer, so that the existing form() helper can still read the same bodies afterwards.